On the password sign-in screen, tapping the sign-in button gives no sign that anything is happening while the password is being checked, so people tap again. Repeated quick taps on any of the screen's controls (sign in, back, use an SMS code instead, forgot password) can each fire their action more than once, sending duplicate login or reset requests or opening screens twice. The sign-in button should show its loading state while the check runs, and quick repeat taps on these controls should count once. Error messages given as string resources should keep displaying as they do now.

Today this activity declares `BaseActivity<PasswordLoginView, Object, PasswordLoginBinding>`, even though its `presenter` field is already a `PasswordLoginPresenter`. The four controls are wired with `ResourceUtils.setClickListener` to `PasswordLoginClickListener` kinds 0 to 3. Nothing in the activity lets code outside it put `loginButton` into its loading state. `showErrorRes` makes the error view visible, resolves the message through `ResourceUtils.getErrorText(i, view)`, and flags `passwordInput` as errored.

The click listener is the code that starts the password check. For kind 0 it reads the password from the binding and calls `loginWithPassword` on the user manager's auth service. It needs one clear way to start the spinner before that request goes out. I am adding a small public method on the activity that forwards a boolean to `loginButton.setLoading`. That is better than having the listener cast the root binding and poke the button itself, because the activity stays in charge of its own widgets. For the double firing, I am switching all four registrations to the debounced variant of the helper. Only guarding sign-in would leave "forgot password", which sends a reset, and the SMS-code path, which starts another activity, open to the same problem. I am also tightening the presenter type parameter to `PasswordLoginPresenter` to match the field, as the phone-check and login screens are getting the same treatment. The message lookup in `showErrorRes` moves to `ResourceUtils.getStringOf`, probably the shared helper for resolving a string through a view's context. The displayed text should not change.

One edge case needs care. Nothing in this class turns loading off again. If the password is wrong, the spinner has to stop, or the user is stuck. The login error callback on the user manager probably has to call back with `false`, and that still needs a look. The same goes for a success path that does not finish the activity. A debounced back arrow must still close the screen on the first tap.

A test should check three things. Two rapid taps on sign-in produce a single `loginWithPassword` call, and the button is loading right after the tap. A failed login leaves the button usable again. `showErrorRes` shows the resource's text and marks the password field as errored.